Two pull-list behaviours are wrong. First, with the header style that translates the header (style 1), a pull too short to trigger a refresh does not slide the header back from the position it was dragged to. After the finger lifts, the header should start moving back from where it is and retract step by step. Second, a list inflated with plus_enabled_down set to false never shows its footer's loading hint, even after load-more is switched on and a More load starts. Both need fixing and need regression tests, because screens turn these options on and off at runtime.

Today the `pullDown` helper in the list test always does a fixed gesture: a down event, twelve moves of 40px, then an up event followed by a 50ms idle. That only covers full pulls that trigger a refresh. To reach the short-pull case I need the helper to take the number of moves and the step size, and to stop before the release so the test can measure the header mid-gesture. The defaults keep the existing refresh tests behaving exactly as before.

For the header, I set style 1 and `setSmoothLength(5)` so the slide-back moves in small steps. I pull six moves of 5px without releasing, then measure and lay out the list myself so `header.bottom` reflects the drag. I send the up event, lay out again, and check two things: the pulled position is above the smooth length of 5, and the header's bottom afterwards is lower than the pulled position. The test deliberately does not require the header to reach zero in one step. That catches a header that stays put after release, without tying the test to a particular animation. The fix itself is in the header and scroll code, which still needs a careful look so the retract starts from the current translation and not from a fixed value.

The footer bug is in `PlusRecyclerView`'s footer setup. When no custom footer is given, a default `PlusDefaultRecyclerFooterView` is only created when `mLoadMoreEnabled` is already true. So a list inflated with load-more off has no footer at all, and a later `setLoadMoreEnabled(true)` has nothing to show. I'd rather always create the default footer and route its initial state through `setLoadMoreEnabled`, so the inflate path and the runtime path share one code path, than build the footer lazily inside the setter. I'm also making `getAdapter` return null when the inner recycler isn't set yet, since the setter may now run earlier during inflation.

The footer test builds a `PlusDefaultRecyclerView` from an attribute set with `plus_enabled_down` false, calls `onFinishInflate`, enables load-more, and sets `LoadType.More`. It then asserts that the footer hint shows the `plus_refresh_footer_loading` string.